The client colour-handler class duplicates the mod ID as a hard-coded "cc_keycards" string in its event-subscriber annotation, so it could drift from the ID the rest of the mod uses. Its item and block tint lambdas also wrap an already-int expression in a needless cast, and the comment explains that cast as if it mattered. I want this tidied so the mod ID has one source of truth and the tint code reads plainly. Tinting behaviour must stay exactly the same for cards, encoders and readers, in the inventory and in the world.

Today `ClientEvents` registers on the mod bus for the client dist with the mod ID written out as a string literal. In both handlers, a negative tint index returns opaque white. Otherwise the layer colour from the pattern is ORed with 0xFF000000 and then cast to int. For items the pattern comes from `StackData.pattern(stack)`. For blocks it comes from the `DeviceEntity` at the position, falling back to `DyePattern.WHITE` when the level or position is null or the entity is another type. `0xFF000000` is an int literal, and `color(tint)` has to return int for the lambdas to compile once the cast is gone. So the OR is already an int and the `(int)` does nothing.

I'll point the annotation at `Keycards.ID` rather than the literal, so renaming the mod can't silently break client subscription. I'll drop both casts and trim the comment so it no longer claims a cast happens. I considered leaving the casts in as a guard in case `color` ever widens to long. But then the cast would silently truncate, and I'd rather get a compile error. The same tidy-up goes elsewhere: `DyePattern.solid` and `PatternRecipe` replace fully qualified `java.util.Arrays.fill` calls with the short form, so those files need an `Arrays` import.

Behaviour must not change. Tint -1 still yields 0xFFFFFFFF. Any non-negative tint still gets full alpha over the layer's RGB, and a missing or foreign block entity still tints white. A test should check that a card with a known pattern gives the same ARGB values per layer as before, including that alpha is 0xFF. The handlers should still register under the same mod ID.